In the search results goods filter, clearing every option of a type "1" filter does not take effect in the UI. The children keep their earlier checked state, so stale selections still appear after the user has cleared them. Separately, the goods list request sends the category under the wrong parameter name, so results are probably not narrowed by category as intended. Confirmed filters should be reflected exactly, and the category filter should reach the server.

When the confirmed filter state is applied back onto the filter models, a type "1" model is handled only if getConfirmFilterlist() is non-null and has at least one entry. In that branch each child in getChildList() is matched against the confirmed list. An empty confirmed list falls through to the else branch, which only logs. From the comment there, children keep whatever choice state they already had, so a cleared type "1" filter still shows the old choices. Inside the matching branch nothing resets a child before matching either, so a child that is no longer confirmed is probably never unset.

My fix is to drop the size check so that an empty but non-null list also enters the type "1" branch, and to call setChoice(false) on each child before the inner loop. The child is then reset on every pass and re-chosen only if it matches. I keep the null check, so a null list still goes to the logging branch, and I reword that comment to say "no confirmed list" rather than "empty". Other types are unchanged.

The request also puts catIds under "catids". The key should be "catid", and I will fix that too. Whether the server really expects "catid" and a comma list is worth checking. Tests should pin three cases: an empty confirmed list leaves every type "1" child unchosen; a partial list marks exactly the matching children; and the request map carries "catid".